The settings screen's code is harder to read than it needs to be. A local variable reuses the name of the bindPhone field, so a reader has to work out which of the two gets the click listener. The share action spells out the full intent class path for no reason, and the two feedback-style input dialogs pass a bare 80 as their input type. I want this tidied so the intent is clear at a glance, with no change to what users see or do.

Right now the setup code declares a local View bindPhone from R.id.bind_phone and attaches the click listener to it. The class also has a bindPhone field, and the existing comment admits that the local hides it. It also says both point at the same view id, so the listener and the label set in onResume end up on one view. That works, but only by coincidence of ids, and it invites someone to change one and not the other. I'll drop the local so the listener goes on the field directly. Before doing that I still need to confirm that the field is assigned from findViewById before this listener is attached, and that its declared type supports setOnClickListener. Otherwise the listener would hit a null field.

The share click builds its intent with android.content.Intent.ACTION_SEND even though Intent is already imported and used on the next line. Plain Intent.ACTION_SEND reads the same and changes nothing.

Both input dialogs call setInputType(80). That number is the value of InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE, so I'll import android.text.InputType and use the named constant. The value passed is identical, so the keyboard and input behaviour of those dialogs stay exactly as they are. I'm not changing the flags themselves here.

The related renames elsewhere (despositImage, getUser_2, cuntDown, and similar) are the same kind of cleanup and shouldn't alter behaviour either. To verify, I'd check that tapping the bind-phone row still runs its handler and that its label still updates on resume. I'd also check that the share chooser still opens with the same text, and that both dialogs still accept input as before.